The normal confirm dialog offers only one verbose way to show it: every caller has to pass the full set of arguments, including gravity and whether it can be cancelled. Its tag is also private, so other code cannot look the dialog up in a fragment manager. Callers want shorter ways to show the common centered, cancelable case, and they need the tag to be readable from outside.

Right now the companion object of LanLingNormalDialog keeps TAG private. The full showByText takes the fragment manager, title, content, secondary and primary button text, listener, gravity and cancelAble, and shows the dialog under TAG. Code that wants to find the dialog by tag cannot reach the constant. Code that only needs a centered dialog has to spell out Gravity.CENTER and true every time. Other code that is changing alongside probably calls it in these shorter forms.

I'll make TAG public and add thin overloads that all delegate to the existing showByText, so the behavior lives in one place. I'll add a `show` that mirrors the full signature with defaults for gravity and cancelAble. I'll also add two showByText overloads: one that fixes center gravity and cancelable, and one that fixes center gravity but takes the cancelable flag. One risk is resolution ambiguity: the new showByText overloads must not clash with the full one. That depends on whether its gravity and cancelAble parameters have defaults, which I still need to check. A test should confirm that each overload shows the dialog under TAG with the expected gravity and cancelable state.